Certificate update in CertUpdater does not work against the server. The CSR is posted under an empty parameter name. The signing and encryption certificates are read from empty JSON keys. For RSA secret types the key algorithm passed on is blank. The update flow should send and read the fields the server actually uses, so renewed certificates can be obtained and installed.

Right now CertUpdater fills several fields with empty strings. For RSA secret types it sets keyAlg to "" while still parsing certAlg from the text after "RSA--". The request map puts the CSR under the key "". On a "flag" of "0" it reads signCert and encCert with getString(""). That lookup probably throws, or returns nothing useful, so the update can never complete. Other fields already use real names, such as certSn, certSubject, deviceNum, projectId and doubleEncryptedSessionKey. Only these blanks are wrong.

I'll give them the names the server uses. The CSR goes under "p10", the sign certificate comes from "p7b", and the encryption certificate comes from "doubleP7b". keyAlg becomes "RSA" so the CSR step gets a real algorithm. CertReissuer has the same empty keys and gets the same fix, which keeps both flows sending one request shape. The CertReissuer fix also covers its "certSns" parameter and the "yyyyMMddHHmmss" date parsing. A test should mock the HTTP response and assert that the p10 parameter is sent and that p7b and doubleP7b end up in signCert and encCert. It should also assert that RSA secret types produce keyAlg "RSA".